LatestAdapter keeps a sectionId field that only records whichever header row was bound last. Nothing reads it meaningfully, and it misleads anyone reading the row-listener logic. The adapter should hold no such stale per-bind state, and row behaviour must stay the same.

LatestAdapter starts sectionId at -1 in the constructor and overwrites it in getView each time a header row is bound, so it ends up holding the id of the last header the list drew. That depends on scroll order, not on a row's position. The item rows already compute their own rowSectionId by scanning items backwards from position - 1 for the nearest entry that is zero or negative. That local scan is the correct source of the value. Keeping the field invites someone to use it, which would give wrong listener indices after out-of-order binding. The right move is to delete the field, its initialisation and the assignment, not to fix it up as a cache.

The comment beside the index calculation mentions "sectionId -5 at position 7 gives 2". It needs rewording to say "header id" so it no longer names the deleted field. The same dead last-bound pattern appears elsewhere, in HistoryRecommendAdapter's offset and BbsBodyActivity's replyTargetFloor, so those go too. A test should bind rows out of order and check that each item's listener index still comes from its nearest header above it.